Our bottom-sheet screens call the shared logging and design components with different argument names in each file: metaAreaId/itemId/filterName here, page/area/integrationLog or event/type/items elsewhere, plus preparedModel/onFirstImpression on the impression tracker and fontWeight on SeriesText. These no longer line up with the current component signatures. The destiny onboarding content should use the same naming as everything else, so it builds again and is consistent to read and maintain.

Right now DestinyBottomSheetOnboardingContent logs its onboarding impression through clientLogger.onImpression with metaAreaId, itemId and filterName. It wraps its content in SeriesGlobalImpressionTrack using preparedModel and onFirstImpression, and it passes fontWeight to two SeriesText title calls. The sibling sheets I'm updating at the same time (RemindWithSwitchContent, DestinyBottomSheet, ContentsChurnBottomSheet) are moving to areaName, elementName and integrationLogList for the logger. They use key and onImpression for the tracker and weight for SeriesText. This file has to follow, or it won't match the shared signatures. I'm renaming the arguments rather than adding adapters or overloads because the values themselves don't change: the same "POPUP_PASS_LOW_INTEREST_ONBOARDING" area, "ITEM" element and null log list. The tracker is still keyed on preferGenreTypeList, and the remembered logOnboardingImpression lambda stays keyed on clientLogger.

One thing needs care. The old parameter was onFirstImpression and the new one is onImpression. I should check whether SeriesGlobalImpressionTrack still fires only once per key, or whether the onboarding impression could now be logged more often. The comment above the tracker also still says onFirstImpression and "prepared model", so it probably needs rewording. A test should check that the onboarding impression is logged with the expected area and element names and a null integrationLogList. It should also check that the impression is not logged again on recomposition while preferGenreTypeList is unchanged.